The Compose helper layer uses inconsistent, misleading names. The helper that applies position metrics to a modifier is called an "offset", although it probably insets content like padding. The box measure-policy factory, the painter loader, and the column policy builder all have vague names. The node constructor constant goes by several different names in different files. Every caller should use one clear name per helper that says what it does, so the layout code is easier to read and review. Rendering must not change.

In `DispatchingComposableLambda`, both dispatch branches build a modifier with `UiHelpers2.offsetWithDirection(..., positionMetrics)`. One starts from `SizeModifiers.BASE` under a background, and the other starts from `ModifierCompanion.INSTANCE`. The second branch gets its layout policy from `BoxMeasurePolicy.create(Alignment.Companion.getTopStart(), false)`. When `composer.getInserting()` is true, both branches create their node with `ComposeConstants.DEFAULT_FACTORY`. Sibling files reach the same constructor as `NODE_FACTORY` or `CONSTRUCTOR`. They call `vectorResourcePainter` and `columnPolicy` for jobs that are better named as a painter resource and a column measure policy. One comment calls the positioned box "offset by the given metrics", which probably describes padding from the metrics rather than a true offset.

I am renaming at the definition sites and at every call site, not adding aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I want to remove. Behaviour should stay identical: the arguments and their order remain the same, including the `false` passed to the box policy and the alignments. Whether the renamed constant is the very same object that all three old names pointed to still needs a look. If any of them was a different factory, folding them together would change which nodes are created. I also need to check the files that are not in front of me for remaining uses of the old names, so that nothing fails to compile. Any comment that still says "offset" for these calls should be reworded.

Tests should show that the layout is unchanged. The padding from position metrics, the background shape, the alignment, and node creation on insert versus `useNode` on recomposition should all match what they produce today. Screenshot or layout-bounds tests for the error placeholder and the progress item would cover this.